Sorting quotations by price or amount on the inquiry detail screen crashes if any quotation has a missing or non-numeric value. Sorting should not crash. Valid numbers should still come in ascending order, and entries without a usable number should go to the end.

Right now the price and amount comparators in FragmentInquiryDetailNews call Float.valueOf on getPrice() and getAmount() directly. A null value or text that won't parse throws inside Collections.sort, and the whole sort fails. The existing comment even admits that a null or non-numeric price throws. The sibling FragmentInquiryDetailNewsRelease already has compareNumbers. It parses through parseNumber and puts null results last: 0 when both are null, 1 when only the left one is. I'll reuse that instead of writing the guard a second time. That means widening it from private to package-private so both fragments share one ordering rule. I'm assuming the two classes are in the same package, which the compiler will confirm.

A test should sort a list that mixes valid numbers, null, empty and non-numeric strings, by both price and amount. It should check that nothing throws, that the numbers come out ascending, and that every unparseable entry ends up after them. I should also check how parseNumber treats blank strings and NaN.